The target-folder picker for uploads still runs on its own older folder adapter and divider decoration, while the main browse screens use the shared browse adapter. The two lists drift apart in look and behaviour, and the same fixes have to be made twice, such as how the account's root folder gets its plain icon. The picker's list should use the shared browse adapter, so that folder rows, icons, paging and the folder-type display match the rest of the app. Only one list adapter should need upkeep. Picking, paging and navigating must work as they do now.

Today the picker builds a FolderAdapter for its RecyclerView and decorates the list with a ListDividerDecoration. It wires in a click listener and a load-more listener through that adapter's own nested interfaces. Each button that opens a folder area calls setMode with one of the FOLDER_TYPE constants: collaboration, my collection, my sync folder or project space. The shared BrowseAdapter already renders the same kind of FileEntry rows for the main browser, so the picker is keeping a second adapter alive only for itself.

The need is consolidation. Keeping FolderAdapter means every change to row rendering has to be made twice. The root-folder icon check shows the risk. In BrowseAdapter it is moving from a Long.parseLong comparison against rootFolderId to a string comparison with the account's homePath, so a non-numeric fileId no longer throws. A separate picker adapter would not pick that up. I'll point the picker at BrowseAdapter instead of patching FolderAdapter to match.

I could keep FolderAdapter as a thin subclass or wrapper around BrowseAdapter so the picker's call sites stay untouched. That keeps a second name alive for no gain, and the picker is the only consumer I'm changing here. So I'll switch the field type, both constructions (in setup and in the refresh path that creates the adapter when it is null), and the listener types directly. That means moving to BrowseAdapter.OnItemClickListener and BrowseAdapter.LoadMoreListener, calling setLoadMoreListener rather than setOnLoadMoreListener, and calling setViewMode rather than setMode. For the divider I'll use DividerItemDecoration with orientation 1, which is probably the stock vertical divider. I still need to confirm which class that resolves to and that the import is in place.

The edge cases mostly sit in how BrowseAdapter treats its inputs. The FOLDER_TYPE constants are passed straight to setViewMode, so BrowseAdapter must read the same numeric values the picker uses; the comment on those constants already says so, and I'll update it to name the new method. I need to check that BrowseAdapter takes the same constructor arguments (context, list, apiConfig) and exposes setItems, getItems and setOnItemClickListener with the same position-based callback. The click handler indexes folderAdapter.getItems() by position to tell file rows, BrowseMore rows and folder rows apart. The load-more callback still advances currentFolder one page, passes the existing rows along, and returns false. Nothing about its contract should change beyond the interface name.

Beyond this file, FolderAdapter probably loses its last user and can be deleted once I confirm nothing else references it. The other screens are getting the same treatment: listener types in FileBrowseFragment and upload-queue calls in UploadQueueFragment are being renamed to match shared APIs. I'll make sure those compile together with this one. I also want to confirm that BrowseAdapter's selection-mode features stay dormant in the picker, since the picker never enables selection.

A test should pin down the picker's behaviour on top of BrowseAdapter. Each folder-type entry should set the matching view mode and load that folder. Tapping a folder row should open it at page 1 with the stored sort. Tapping a file row should do nothing, and tapping the BrowseMore row should fetch the next page and append it. The root folder should show the plain folder icon even when its fileId is not numeric. The refresh path should clear the list without crashing whether or not the adapter already exists.